The round-completion check and the step that builds the live-match filter lists in the international live fragment are private, so unit tests cannot exercise them directly. They need to be reachable from tests in the same module, without changing their behaviour, so the round logic and list building can be verified.

isTrackListSame compares trackList.size with viewModel.responseList.size, and a round only counts as complete when those sizes match. A response that fails to parse adds no entry, so that round never reaches checkAndSetLiveMatches from this path. checkAndSetLiveMatches puts the "All ..." entries at index 0, because onItemClick treats id 0 as clearing that filter, and it adds no such entry to the format list. Both functions are private, so a test cannot call them. It can only drive them through the fragment's background-driven flow, which is awkward and unreliable.

I'm changing both to internal. This opens them to tests in the same module without making them public API, and it needs no extra annotation or wrapper. Neither body changes. Since checkAndSetLiveMatches stays suspend, tests must call it from a coroutine. The tests should check that matching sizes return true and a missed parse returns false, that every "All ..." entry lands first, and that the format list gets no such entry.